The shared screen-content lambda no longer lines up with the classes it dispatches to. Checkout now works with a view model and a quote type. Several screen entry points live under different holders or names. Number formatting, proforma line fields and quote wallet fields have new names. Because of this, the lambda no longer builds, and the checkout, order status, search filter, seller and ad-post screens cannot render through it. Every variant should reach the current types and entry points again, with the same behaviour. One exception: the save-address button should be disabled only while an address is actually being saved.

This lambda is a single class that switches on `variant` and casts four captured slots before calling into composables. Most of the cases are thin forwarders to a Screen, Selector, SellerPanel, Details or Summary function. A few have inline bodies: the save-address button, the loyalty row with its points summary, and the proforma/quote breakdown. Every cast and call here names a concrete type or static. So when the checkout and screen helpers are reorganised, this file breaks in many places at once, even though its logic stays the same.

The checkout cases (6, 7, 8 and 9, plus the variant-8 constructor) cast the fourth or third slot to `CheckoutOptions`. The checkout composables now take a `CheckoutViewModel`. `CheckoutComponents.showCheckoutDetails` takes a `Quote` for the summary, so case 9 has to cast its second slot to `Quote` instead of `CheckoutTotals` and call `showCheckoutDetails` rather than `Summary`. The loyalty case calls `ToggleRow`, which now has to be `showActionRow`. I keep the argument order exactly as it is, including `discount > 0` as the actionable flag and the 24576 changed mask, because the row's enabled state depends on that flag. The forwarding cases need their new homes:
- `NotesHelper.Screen` and `NotesHelper.SellerPanel`
- `AppScreens.Selector` and `AppScreens.IconSectionHeader`
- `OrderStatusUi.orderActions` and `orderDetailScreen`
- `ScreenUtils.SearchFilterScreen`

Case 11's first slot becomes `StatusText`. The cached remove action in the transition case is built as `StateReset` with the same `(byte) 10` tag. I leave the build-once sentinel check alone so it is still created only once.

For formatting, I route everything through `NumberFormatter.formatLong`. The loyalty discount, the balance count and the final earned amount are ints, so I cast them to long. That is a widening conversion, so the printed values don't change: a balance of 1200 with nothing redeemable still reads 1200. The shortfall is already a long. I considered keeping an int overload, but one formatter keeps the digit grouping consistent between the points text and the toman amounts.

In the proforma case, lines now expose `description` and `totalToman`, and the quote exposes `walletToman` and `shortfallToman`. The wallet line still always renders. The warning still appears only when the shortfall is strictly greater than 0L, so a zero shortfall shows no alert.

The one behavioural change is the save-address button. It is currently enabled as `!state.busy`, which disables it whenever any checkout work is in flight. I want it tied to `savingAddress`, so the button reflects its own operation and unrelated loading no longer locks it. The comment above it still says "busy". It should be reworded to mention the address save so it doesn't mislead. Callers that build the variant-8 lambda now have to pass a `CheckoutViewModel`. The `CheckoutContent` usages that moved to `Quote` and `CheckoutViewModel` probably line up, but any remaining constructors of this class still need a check.

Tests should pin down three things. First, the save button is disabled exactly while `savingAddress` is true. Second, the loyalty text formats the same numbers as before, with discount taking precedence over balance, and the earned-points line appears only for a positive amount. Third, the shortfall alert appears only for a positive shortfall. A compile-level check that each variant casts to the types its target composable expects would catch the rest.